The UPS code misleads its callers in three ways. Opening the serial port reports success even when the port number or baud rate cannot be parsed or the device fails to open. The status check never tells the caller that mains power has been lost long enough to shut down; it only prints a message. A short reply is also read as normal power. Finally, the close command sends an empty restore time, so the UPS's behaviour after shutdown is not defined. Callers need honest results, and the UPS should stay off after a shutdown.

Today the port-opening method in UpsOperate creates a new SerailPortOpt and parses comNo and baudRate with Integer.parseInt. Any exception is only logged, and the method falls through to return true, leaving a half-built port object in serialPort. The sibling OpenPort methods in CodeReader and GetSecurityNumber have the same flaw and are being fixed the same way. For consistency, I'll set serialPort to null in the catch and return false. I'd rather not add a separate "is open" flag, because the later code probably already checks serialPort against null before using it. That is worth confirming.

In upsCheckStatus, the guard tests ReadData.length > 37. ReadData is a fixed 512-byte buffer, so that test always passes. A reply shorter than 39 bytes leaves index 38 at zero, and that counts as normal power and resets AbnormalCount. The real bound is the number of bytes actually read, so the guard becomes ReadDataLength > 38, which makes index 38 valid data. When a reply is too short, AbnormalCount is left alone: it is neither raised nor reset. I think that is right, because a truncated reply says nothing about the mains.

The shutdown condition also needs to reach the caller. When AbnormalCount reaches 6, the code prints the notice and resets the counter but still returns 0. I'll keep the print and the reset and return 1 instead, and I'll add 1 to the documented return values. Because the counter restarts, a further six abnormal replies will return 1 again. Callers that only compare the result against -1 will need a look.

In closeUPS, tSpan is an empty string. Its bytes fill none of the four time positions in the 9-byte SendData, so those positions go out as zeros. Setting tSpan to "0000" sends ASCII digits, meaning a restore time of zero, so the UPS stays off.

The tests should pin down four things:
- the sixth consecutive '1' status returns 1 and resets AbnormalCount to 0;
- closeUPS sends 53303252 30303030 0D;
- a failed open returns false and leaves serialPort null;
- a short reply does not change AbnormalCount.